The log service fails to write anything when the Log folder under the app's cache directory does not exist yet, which is the case on a fresh install or after the cache is cleared. Logs should be written reliably, creating whatever storage they need.

In the write path, DSViewerLogService builds logDir as a "Log" folder under getCacheDir() and then logFile inside it, and it assumes the folder is already there. If it is missing, opening the file probably throws inside the retry loop. The catch treats any exception as final: it prints the stack trace and sets locked to false, so the loop ends with no retry and the entry is lost without notice. The catch comment even names the missing directory as one of these failures.

I will create the directory with mkdirs() before building logFile, guarded by an exists() check, so intermediate folders are covered too. I leave the catch as it is, since retrying cannot fix a missing directory, and I reword its comment to drop the directory case. A test should clear the cache, send a log intent and check that the file exists and holds the entry.